The menu test's list of expected menu entries doesn't include the "Administração" screen, and its count of menu links doesn't either. It should check that this entry appears in the menu and that its link resolves without a 404, so the test matches the menu that actually ships.

MenuTest extends TomcatSetup. It holds an array, screens, of Portuguese labels running from "Definições do projeto" to "Salvar projeto". For each label it asserts that the rendered menu contains ">" + label + "</a>". It then goes through the hrefs, fetches each one through tomcat.get, asserts the response doesn't contain "HTTP Status 404", and finally asserts that it counted exactly 21 links. The menu probably now has an "Administração" entry, which the label list doesn't cover and the link total doesn't count.

I'll add "Administração" to the end of screens and raise the expected link count from 21 to 22. These two must stay consistent: the count is hard-coded rather than taken from screens.length, probably because the link count and the label list aren't guaranteed to match one to one. The per-link 404 check then covers the new page without extra code. The label has to match the menu text exactly, accent included.